Renaming a cloud file or folder has to work with the reworked cloud layer. The rename request should use the server's current field names, the entity's own id should identify the file, and after a successful rename the cached entry should show the new name as typed.

Right now `RenameFileBoundResource` extends `NewNetworkBoundResource<Boolean, Boolean>`. It builds `CloudRenameData` with `id = room.fileId` and `name`. On success it encrypts the name through `room.encryptName` and writes a copy with that value. The sibling resources already use the single-type-parameter `NewNetworkBoundResource<Boolean>`. Move now sends `fileID` and `targetFolderID`, and `MoveFilesLiveData` passes `param.id`. So rename is the odd one out. The files now live in the encrypted Room database that `CloudRepository` reads. So I think encrypting the name before storing it would leave a scrambled string in the cache, and the screens would show that instead of the real name.

I'll switch the base class to `NewNetworkBoundResource<Boolean>`. I'll send `fileID = room.id`, `isFolder` and `newName`. In `onRenamed` I'll store `room.copy(name = name)` directly, still only when the server returns true and still through `CloudRepository.launch`. Since that launch is asynchronous, the cache update lands after `saveCallResult` returns. A test should check that a true result replaces the entity with one carrying the plain new name, and that a false result leaves the cache alone. I still need to check whether `onRenamed` is wired to the base class's `saveCallResult`.